In the heart-rate detail screen and the weight screen, the field bound to `tv_choose_time` is named `tvChoosePressureTime`. Neither screen is about blood pressure, so the name misleads readers. Rename it to match the view id and what it shows, with no change in behaviour.

In WatchRateDetailActivity, the TextView bound to R.id.tv_choose_time is called tvChoosePressureTime. When a chart entry is selected, it shows the entry's time string formatted with Utils.strChargeHHMM. WeightActivity has the same field name for the same view id and formats it with Utils.strChargeMMdd. The name was probably carried over from a pressure screen. It describes neither a heart-rate reading time nor a weight date. I rename it to tvChooseTime, which follows the layout id. I leave tvChoosePressure alone here, because its view id still says pressure and it would need a separate rename.

The ViewBinding classes assign and clear the field by name, and each has a "field '…'" message string. So each activity needs the rename in its binding class too, in both the bind and unbind paths, or the project won't compile. I should also search for other references to the old name across the project. No test is needed beyond building and selecting a chart point to check the time still appears.